PausableContinuation has two problems. Its constructor assigns the owner field before calling the superclass constructor, which plain Java does not allow. Its resume path also drops whatever the owner's dispatch returns and always reports suspension. The class needs to compile, and resuming should pass the dispatch outcome back to the caller.

The constructor sets this.owner before super(continuationImpl). In ordinary Java the super call has to come first, so this does not compile. The fix is to call super with the wrapped ContinuationImpl first and then assign the final owner field. Nothing in the constructor reads owner before the superclass has been set up, so the order change does not affect behaviour.

The override sets the sign bit on label to mark a resume, calls owner.dispatch(null, this), throws away the result and returns CoroutineSingletons.COROUTINE_SUSPENDED. If dispatch finishes synchronously, the caller never sees the value. Returning dispatch's result directly fixes that, and dispatch can still return COROUTINE_SUSPENDED when it really suspends. I should check that dispatch's return type fits the override's signature.

A test should resume a paused frame whose dispatch completes immediately and assert that the real value comes back. A second test should check that a frame that suspends again still yields COROUTINE_SUSPENDED.